Several identifiers in the wallpaper viewer and the ad code are misspelled: the ad container field, the background loading task class, and the interstitial ad unit constant. These names make the code harder to read and search, and they invite more mistakes. The code should use correctly spelled names everywhere they appear. Behaviour must not change, and the project must still compile.

In the wallpaper activity, the field that holds the banner's parent layout is called adContanier. The static AsyncTask that starts the one-time read of the "Category" node is called loadDataa, and onCreate holds its instance in a local variable with the same misspelled name. The ad constants class spells the interstitial unit as InstitalAdUnit, and AdManager passes that to setAdUnitId. None of this is a bug at runtime, but the typos spread with every new use. I'll rename them to adContainer, loadData and InterstitialAdUnit.

This is a pure rename with no change to logic. The banner is still added to the container only in onAdLoaded, and the task still holds the activity through a WeakReference. The local variable in onCreate keeps sharing its name with the class. Java allows that, because the type on the left and the constructor call are resolved as type names, so it still compiles. Renaming the local as well would be tidier, but I'll keep the change minimal. Renaming the constant is the risky part, since it is public static. Every reference to it has to be updated, and so far I only know of AdManager. I should search the project for other uses, such as other activities that show interstitials, before trusting the build. No test needs to pin anything down beyond a clean compile and the ads still loading as they did before.